The equality logic in RemoteQueueState, and its EMPTY constant, refer to connect content-id kinds and sentinel values by opaque names: c_2, b_2, b and g. Nobody reading the queue comparison can tell which kind means radio and which means "other", or what the empty signature is. These should carry readable names, so the comparison rules and the empty state make sense at a glance.

Today the comparison first checks contentId. It then treats ConnectContentId.QueueId as comparing index, playables, shuffle order and repeat. The c_2 kind compares only index and playables, and b_2 is equal once the content ids match. Any other subtype throws NoWhenBranchMatchedException. EMPTY is built from ConnectContentId.b and ConnectRemoteUpdateSignature.g. The behaviour is fine; the names are the problem. Even the explanatory comment has to repeat the cryptic names. So I'm renaming to RadioId, OtherId, UNKNOWN_ID and EMPTY, and updating the comment to match. I'm keeping the branch order and the throw for unknown subtypes exactly as they are. I'm not turning the if-chain into a when, so the change stays a pure rename.

The renames live on ConnectContentId and ConnectRemoteUpdateSignature, so those declarations need the new names. Every other user of the old identifiers needs updating too, such as the meta appender that builds states per content-id kind. That needs a project-wide search. Nothing about the semantics changes, so a test only needs to pin down behaviour. RadioId states differing only in shuffle or repeat compare equal, QueueId states differing in repeat do not, and OtherId states with matching ids are equal. EMPTY has index -1, no playables, a null currentPlayable and shuffled false.